The account card binding screen and the registration screen carry throwaway local variables. They only hold a value for a single check or call, such as the ID-number validator, the request helper, and the phone and input validation results. We want these inlined for readability, with behaviour left exactly as it is.

In AccountCardManager, the ID number check stores IdCardUtils.getInstance() in a local idCardUtils and calls isValid on it once. The multi-image upload also stores a new RequestInterface in ri only to call uploadMultiple on the "/binding" path. Neither local is used again, so both lines are noise. I'll call the singleton inline inside the negated condition and chain uploadMultiple directly on the constructor. The toast text, the early return and the imgTags guard stay as they are. I keep the arguments and the anonymous RequestResultListener untouched so only the receiver expression moves.

The same cleanup applies in RegisterActivity. The isValid and isValidate booleans collapse into their if conditions. The casts on ViewUtils.findViewInActivity get dropped, which probably only compiles if that helper returns a generic type, and I still need to check that. There is no behavioural edge case, because each value is computed once either way. A test only needs to confirm that an invalid ID number still shows the toast and returns, and that upload still fires only when imgTags is non-empty.